Looking up a level's object map tree leaves a PreparedStatement and its ResultSet open after every call, whether it succeeds or throws. With repeated lookups this leaks JDBC resources and can exhaust database cursors. Both must be closed reliably on every path.

Right now the method prepares a statement from levelConfiguration.getConnection(), binds level as parameter 1, executes it, and hands the ResultSet straight to loadMapTree, returning whatever that yields. Nothing ever closes the statement or the result set. On success they are abandoned once the return happens, and if setString or executeQuery throws a SQLException, control jumps to the existing catch with the statement still open, or with both still open if loadMapTree throws. Each call therefore probably holds a server-side cursor until garbage collection, if that ever closes it.

I'll wrap the statement in a try-with-resources and nest a second one around executeQuery, so the result set closes before the statement and both close on return or exception. That is cleaner than a finally block with null checks. The connection comes from levelConfiguration and is shared, so I leave it open. The outer catch on SQLException stays as it is and now also sees any exception thrown on close. A test should check that both resources get closed after a normal call and after loadMapTree throws.